In the series player, resume positions are tracked under the wrong episode. When playback moves on to another episode within the same session, the saved position and the "resume from" lookup still use the key of the episode that was opened first. Progress then gets written to or read from the wrong episode. Each episode should remember and restore its own playback position, for both playlist types.

At the moment, `position_title` is set only once, in the setup branch that loads `episodeModels`. It is built from `episode_pos`, the starting episode. In one branch the key is series name plus season name plus title. In the other branch it is the bare title. Later calls to `playEpisode(pos)` update `title` but never update `position_title`. That means `releaseMediaPlayer` and `seekToPosition` keep using the first episode's key after switching episodes. Switching is probably done with next/previous or an episode list. The result is that one episode's progress overwrites another's, and a newly started episode seeks to a stale offset.

I'll compute the key inside `playEpisode`, right after `title` is set. `releaseMediaPlayer()` runs before that line, so the outgoing episode is still saved under its old key, which is the correct one. The two setup branches are chosen by a condition whose test I can't see. I'll pick the key form from `getSharedPreferenceISM3U()` instead, the same flag already passed to `Utils.getSeriesUrl`. I need to check that this flag selects the same branch as the setup condition, so that existing saved keys still match. A test should start one episode, switch to another, and check that each episode keeps its own saved position and resumes from it.